The emulator's Iridium command classes, VerboseOffCmd among them, no longer build against the current shared helpers and the IridiumCommand base class, because their call sites use outdated parameter names and helper call styles. They should compile again and behave exactly as before.

VerboseOffCmd hands "ATVE0" to IridiumCommand under the argument name command. Its callback treats any reply longer than one byte as IridiumCommandContinue. A one-byte reply that passes isResponseSuccess(byteArray) is IridiumCommandDone, and anything else falls to checkRetry(). Elsewhere, Iridium already builds an IridiumCommand with commandString, so the base constructor parameter is probably named commandString now. The success check also looks like it has become an extension on ByteArray, the same way removeWhiteSpaces, base64Encode and sendIfOpen are now called on their receivers.

I will only adapt the call sites: commandString = "ATVE0" and byteArray.isResponseSuccess(). I will not add compatibility overloads that keep both spellings alive. The ordering of the when branches stays the same, so a multi-byte reply still never reaches the success check. SBDSCmd and WriteMOBCmd need the same rename. A test should pin down that a one-byte success reply gives Done, a longer reply gives Continue, and a one-byte reply that fails the check goes to checkRetry.